The radar chart's unit-width calculation, like several other chart drawers, carries redundant numeric casts that make the arithmetic harder to read and trigger compiler or IDE warnings. We want these expressions cleaned up so they read plainly, with every computed chart size staying exactly the same.

In DrawChartRadar, both branches compute cu.unit by dividing cu.xUnit by pcGap / 100, plus the overlap term (pcOverlap * (gochart.svCount - 1)) / 100, plus either 1 (fReal3D) or the series count. The overlap product is wrapped in a (double) cast. That cast only matters if the product is integral. pcOverlap is probably already a double, so the cast changes nothing and only adds noise. Before dropping it I need to confirm that type. If pcOverlap were an int, removing the cast would turn the division into integer division and truncate the overlap fraction. I keep the (double)(gochart.svCount) term in the non-3D branch and leave the formula itself alone.

The same cleanup is being made in the scatter, pie, of-pie and stock drawers. A test should fix cu.unit for sample pcGap, pcOverlap and svCount values in both branches. It should include negative and non-multiple-of-100 overlaps, where truncation would show up, and a single series.